The category and tag list adapters, their click listeners and callback interfaces use meaningless parameter and local names such as paramView, paramInt and localCategoryItem. This makes the code hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

CategoryClickListener holds the CategoriesAdapter it serves in owner. On a click it casts the view's tag to TopicItem. If owner.clickCallback is set, it forwards the adapter and the item; otherwise the click is dropped. The logic is fine, but names like paramCategoriesAdapter, paramView and localCategoryItem say nothing about their role. localCategoryItem is also misleading, because the object is a TopicItem. I'll rename them to adapter, view and item, matching the names I'm giving the CategoriesClickCallback.onClick parameters. This is a pure rename. Keeping field names such as owner and clickCallback avoids touching other call sites, and the cast, the null check and the existing comments stay as they are.

The same cleanup belongs in TagsClickListener, TagsClickCallback and both adapters. It also belongs in the shared list-adapter bases, where createView should use inflater, position, convertView and parent. In TypedListAdapter, the getCount local becomes count. Renaming parameters doesn't change behaviour, so there's nothing new to test. The build compiling and existing click and list behaviour staying the same is the check that matters.